In the comment timestamp code of DetailShupingAdapter, the local holding the comment's formatted date has a misleading, non-Java-style name. It should read as what it is, a date in camelCase, so the same-day and same-year checks are easy to follow. Behaviour must stay exactly the same.

The comment row formats both the current time and comment.createTime as "yyyyMMdd". It then compares the year part (substring 0 to 4) and the month-day part (substring 4 to 8). A match on both shows HH:mm. A match on the year alone shows "MM-dd  HH:mm". Anything else falls through to the full-date branch. The local holding the comment's value is called comment_data, which is snake_case and reads as "data" instead of "date". Since today sits right beside it, the pair is harder to scan than it should be. I'll rename it to commentDate and update each use in the two conditions.

I won't restructure the comparison, for example by comparing the whole strings. That would be a logic change and goes beyond a naming cleanup. This matches similar renames elsewhere in the project, such as dayOfMonty becoming dayOfWeek and flag becoming installed. Nothing outside this method refers to the variable. A test should check that the output is unchanged for a same-day comment, a same-year comment and a different-year comment.